On the device location screen and the car park screen, the map zoom buttons are reversed: the zoom-in icon zooms out and the zoom-out icon zooms in. Each button should do what its icon says. Tests should check this against the real direction of the camera change.

In DeviceLocationFragment and CarParkActivity, the click handler sends R.id.ivZoomIn to CameraUpdateFactory.zoomOut() and R.id.ivZoomOut to zoomIn(), so the two cases are swapped. The current DeviceFragmentsJobsTest taps ivZoomOut and expects the zoom to rise by 1. That only passes because of the bug, so the test pins the wrong behaviour. The fix is to swap the two factory calls back in both screens. Rotating the icons or trading view IDs in the layouts would push the confusion into resources and leave the IDs misleading.

In this test I will tap ivZoomIn and keep the assertion that the zoom rises by 1, within 1e-6. The zoom-out direction needs its own check, and LocationJobsTest is a fit: tap ivZoomOut and expect the zoom to drop by 1. That page probably throttles taps, so the test waits a little longer than the stated 507 ms before tapping.